AdEmojiView, like several other keyboard views, reads its style attributes through a hand-maintained styleable array in a separate helper class. That array can drift out of step with the declared attributes. It should use the resource-generated styleable, so indices and attribute order come from one source of truth.

Today AdEmojiView calls obtainStyledAttributes with AttrStyleables.StyleableAttrs.FuncationEmoji, falling back to the default style R.style.FuncationEmoji. It then reads values by numeric index, and a comment notes that those indices must stay in step with FuncationEmoji. With a hand-kept int array, nothing guarantees that its order matches the declare-styleable in resources. One edit to either side silently moves values between fields. The aapt-generated R.styleable.FuncationEmoji is built from the same declaration, so I pass that instead and drop the AttrStyleables import.

The same swap applies to FaceEmojiView, ArtEmojiView, PhotoView, KeyboardEditorView and CandidatesContainer. The last of these imports a different helper, KeyboardResources.StyleableAttrs, and its comment should now name R.styleable. Once no callers remain, the helper classes are probably removable, but I need to check for other users. The numeric indices stay as they are. I still need to confirm that each one matches the generated order, because the old arrays may have been ordered differently. A test should inflate each view with a known style and check that every attribute lands in the right field, including the defaults used when the style leaves an attribute unset.